On the first-launch guide screen, the banner pages should fill all the space above the skip/enter button. The button's parent should hold only the banner and the button, so no gap or overlap is left. The first-launch test should check this layout so it does not regress.

The first-launch test already goes through the guide. It checks that the skip button reads "跳过", moves the banner to page 2, checks that the button reads "进入", and taps it. Nothing in it checks how the banner and the button share the screen. A layout where the banner does not stretch, or runs under the button, would still pass. The layout should probably make the banner fill the leftover height above the button.

The simplest fixed point is the button's parent. I cast binding.skip.getParent() to View and compare its height with the sum of binding.banner's height and binding.skip's height. This holds whether the banner uses weight or match-constraint. It assumes the banner and the button are siblings with no margins or padding between them. If there is spacing, the equation needs adjusting. I still need to check that in the guide layout. The only new import is android.view.View.